The settings model's observable fields have misleading names. `settingsLiveData` actually holds which font-size section is currently selected. `observers` actually flags whether the chosen sizes equal the saved ones. Anyone reading the seek-bar binding, the font size dialog or the personalize screen has to work this out from how the fields are used. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the seek-bar settings binding, `executeBindings` reads `settings.settingsLiveData` and registers it in listener slot 0. It compares its value with this row's progress and shows the row only when they match; otherwise the row is GONE. Change notifications for that int are routed through `onChangeSettingsSettingsLiveData`. The int is really the selected section index. `PersonalizeActivity.setFontSizeSelection` and `FontSizeDialog.changeFontSize` use it that way: they clear it to 0 when the same option is chosen again. I'm renaming it to `selectedSection` in `AppSettings`. The sibling `observers` boolean, which `FontSizeDialog` sets from `Objects.equals(settings, current)`, becomes `sameAsSaved`.

In this binding, the local variable, the `updateRegistration(0, ...)` call, the `get()` read, the comments and the handler method all follow the new name. The handler becomes `onChangeSettingsSelectedSection`. The slot number and the `fieldId != 0` check stay untouched. A pure rename is better than any restructuring because the listener wiring works and the only problem is legibility. Every other reference has to move at the same time, or the build breaks. That covers `AppSettings` and its constructor comment, `PersonalizeActivity`, every `FontSizeDialog` reference, the `SeekBarBaseBinding` javadoc link, and the inflate test. Other generated bindings and layout expressions may still reference the old names and need a look. The existing test should still pin the behaviour: with `selectedSection` set to 2, the seek row is GONE, the text seek bar is VISIBLE and the title seek bar is GONE.